The ticket print screen can show tickets without their texts. The warning and other ticket texts come from the server, and if they arrive after the ticket list has been drawn, the drawn ticket never shows them. The single-ticket print screen, opened with the same ticket data, has the same problem. Separately, after a ticket is printed on the paired 58mm printer, the app keeps the Bluetooth connection open, so the printer stays tied up. Tickets should always show their texts, including the "Hadir 30 menit…" warning, and the printer should be released once printing finishes.

Today `aTicketOfTheListPrintsOnThe58mmPrinterAndShares` pairs a printer, starts `CetakActivity`, checks that `rv_tiket` has one row, reads the QR back and checks the raster strips that are sent. It never checks the ticket texts or whether the printer connection is closed afterwards. The probable cause of the missing texts is that the adapter binds its rows with whatever texts it has at that moment, and the later server response updates the data without those rows being redrawn. The single-ticket screen, `CetakSingleActivity`, probably has its own copy of that binding.

To reproduce the late arrival in a predictable way, I want to start the activity and force the first row to bind while holding `synchronized(server)`. If the fake server answers under that same lock, which I still need to confirm, the texts can only arrive after the row exists. After that I wait until `tv_tiket_warning_80` in row 0 starts with "Hadir 30 menit". I do the same for `CetakSingleActivity`, built from the same intent with `setClass`, so both screens are held to the rule. This is better than just checking the text once everything is idle, because that version would pass even with the bug still there. The test needs a `TextView` import. I also need to check how `CetakSingleActivity` is referenced from the test package.

For the printer, after the strip assertions I take the socket from `createRfcommSocketToServiceRecord(Printama.SPP_UUID)` and wait until it is no longer connected. This assumes the shadow hands back the socket the app used, which I should verify. On the app side, the print path has to close its connection when it is done, and the adapters on both print screens need to refresh their rows when the texts come in.